The related-goods fragment on the info detail page no longer builds. The see-again request and the parent adapter's view-type helper have been reworked, and this fragment still uses the old names for the request's category, user id and request-mark fields, for the response object, and for turning a view type into a child-adapter index. Please update the fragment so it compiles against the current APIs. The request should carry the same values as before, and exposure and scroll tracking should keep working. The related-goods module should load and report exactly as it does today.

Right now the fragment builds a SeeAgainRequest and fills it with the parent fragment's activityFrom, the category from infoVo.getCateId(), the uid as a string, the tab name, the metric, the request mark as a decimal string, the extra param and from. Then it posts the request through EventProxy. When the callback arrives, it casts the event back to SeeAgainRequest and reads the response to build the CommonRecommendVo list. In two places, the exposure loop and the scroll listener, it maps a global RecyclerView position to a child adapter through ParentAdapter.ViewTypeHelper.getAdapterIndex. It then checks whether that adapter is goodsAdapter, or a DeerInfoDetailRelationGoodsAdapter, before it touches any tracking state.

The fragment stopped compiling because the request and adapter types changed under it. The sibling DeerInfoDetailRecFragment already sets cateId and requestMark on SeeAgainRequest, so those are the current field names. SeeAgainFragment decodes view types with ParentAdapter.ViewTypeCodec.getIndex. Using the same call here keeps the two fragments on one helper. The response field and the uid field have also been renamed. I'll use seeAgainVo and infoUid, and I'll confirm both against the request class, since the other callers I can compare against don't set a uid.

This is only a rename, not a redesign. I could add compatibility aliases on SeeAgainRequest or on the adapter helper to keep the old names alive. But the other callers are already moving to the new names, and two sets of names would let them drift apart. The values stay the same: the request mark is still built with StringUtils2.newBuilderWithString("").append(requestMark), so 0 is still sent as "0". The comparison against goodsAdapter is unchanged, and so is the instanceof check against DeerInfoDetailRelationGoodsAdapter. I'll keep using getInnerPosition as the fragment does now, and check that the adapter still offers it, because InfoDetailFragment is switching to toLocalPosition.

The edge cases are the existing ones, and they have to survive the rename. If getIndex does not return the same adapter index that getAdapterIndex did, exposure would silently attribute rows to the wrong child. Worse, the scroll listener's early return would fire on every position and stop the tracking state from ever updating. So I need to check that getIndex decodes the index part of the packed view type and not the child's own view type. I also need to check that getChildAdapter still takes that index. A null seeAgainVo still has to go through the existing transform path. The retry cap with its error report after three requests is left as it is.

A test should post a request from this fragment and check the posted SeeAgainRequest. It should have cateId equal to the info's category, infoUid equal to the uid string, requestMark equal to the decimal string of the mark, and pageTab, metric, extraParam and from passed through unchanged. A second test should feed back a response with goods and confirm the list is built from seeAgainVo. A third should lay out a ParentAdapter that mixes this module with other children, and assert that exposure is recorded only for rows whose decoded index resolves to goodsAdapter.